The favourite-toggle handler in the recents list still imports short, unclear packages (functions, internal, stdlib, utils) and launches its work through the ListUtils helper with a bare mask argument. It should use the standard Kotlin and coroutine library names directly, so the code reads plainly and builds against the real libraries like the other recents handlers.

At the moment FavoriteToggleHandler takes the barcode id and favourite flag and calls ListUtils.launch on ListUtils.getViewModelScope(viewModel). It passes null for the context, a SetFavoriteTask that takes a trailing null, and the number 3. That 3 probably acts as a defaults mask, so the context and start mode are implicit. The imports point at packages with unclear names rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The notes and delete handlers are being moved to the same form, so doing this one alongside them keeps the package consistent.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what the mask stood for, with no hidden defaults. SetFavoriteTask becomes a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its constructor drops the extra null and it calls barcodesRepository.updateFavorite. A test should check that toggling calls updateFavorite with the exact id and flag, and that invoke still returns Unit without waiting for the update.